The BankAccountService interface declares its return types with unclear names, io.reactivex.c_2 and K_2, and imports NonNull from a package called nullability. The same holds for several sibling service interfaces. These names do not match the real RxJava and AndroidX types the rest of the app uses. That makes the interfaces hard to read and hard to implement, and it keeps them from compiling against the actual libraries. The interface should declare its methods with the standard RxJava Single and Completable types and use the AndroidX nullability annotations. Method names, parameters and documentation should stay as they are.

Today every method in BankAccountService returns one of two unclearly named types. deleteBankAccount and importBankAccount return io.reactivex.c_2, which carries no value. The rest return K_2 with a payload, such as K_2<BankTask> or K_2<List<BankDetails>>. The @NonNull annotation comes from a nullability package. Judging by how they are used, c_2 is clearly a completion-only stream and K_2 a single-value stream. So I'll map c_2 to Completable and K_2 to Single. I'll switch the annotation import to androidx.annotation.NonNull.

I'll keep the fully qualified io.reactivex.Completable form on the two completion methods rather than adding an import. That keeps the edit a straight type substitution, and it matches what I'm doing in FeedbackService and LogisticsService. EidManager does import Completable, so the style is not uniform across the group. Within this interface, though, it is consistent. Signatures, parameter names, the @NonNull placement and the Javadoc about the figo ids and paging all stay unchanged. Any change in behaviour belongs to the implementations, not to this interface.

The same rename applies to the other service interfaces in this package and to EidManager, where B_2 maps to Observable. Elsewhere I find more than a rename. EidManager.runAction's payload changes from EidAction.PinResult to EidAction.Response. UserApiService swaps result.ResetPasswordResult for app.password.ResetPasswordResponse. Every implementation and caller of BankAccountService still needs a look, so that they return and consume Single and Completable instead of the old types. Anything that still imports K_2, c_2 or the nullability annotations will no longer line up. There's no runtime logic here to unit test. The check is that the module compiles, and that an implementation of BankAccountService can be subscribed to through the standard RxJava types, for example availableBanks emitting a List<BankDetails>.